The player strategy code is hard to follow because several shared members of the abstract player base class have names that say something different from what they do. The field used to index a player's own hand in the game state is named as if it were a card. The check for whether a card has been played by someone else reads as "holds". The "rank in suit from the top" helper reads as a low rank. The method that picks cards to expose is named as if it returned legal cards. The high-card filter names the wrong suit. I want names that match the behaviour, with no change to how any strategy plays.

Reading HandAnalyzer alongside HeuristicStrategy and GreedyStrategy, the same misleading names keep getting in the way. The base class field `leadCard` starts at -1 and is passed straight to `state.hands.get(...)` in `selectWithState`, `selectWithFallback`, and the check that looks for `BONUS_50_CARD` in the trick. So it is this player's seat index, not a card. `holdsSpecialCardIn(PENALTY_100_CARD)` guards the suit-2 leads. The comments beside those leads in HeuristicStrategy describe the condition as the marker having been played elsewhere, and the name says the opposite of "holds". `lowRankInSuit` is compared against 0 to find the top card in a suit, and a positive value marks a card that can still be beaten. That is a rank counted from the top. `legalCards(GameState)` is the override that selects at most two markers to expose, while `chooseCard` in HandAnalyzer calls its own first parameter `legalCards` even though that parameter is the trick's cards.

The cause is plain naming drift. The logic is fine, but every reader has to translate each call site. So I want a pure rename with identical behaviour, carried consistently through the base class and every subclass. The new names are: `seat`/`setSeat`, `mustPlayStartCard`, `wasPlayedElsewhere`, `rankFromTop`, `chooseExposedCards`, and `dropHighDiamonds`. The `penaltyCards` set becomes `scoreCards`, because it is filled from `GameRound.mScoreCards`.

One alternative is to add the new names as thin wrappers and deprecate the old ones. I'm not doing that. Every implementer of these abstract and overridden methods lives in this project, so there are no outside callers to protect. Keeping both names would also leave two spellings of the same idea in the code, which is the confusion I'm trying to remove. A straight rename also lets the compiler find every missed site. Any stale `@Override` on `legalCards` will fail to compile instead of silently becoming an unrelated method.

Comments need the same care as code. Several comments in HandAnalyzer mention the old helper by name. These include the `priorityComparator` and `restrictionComparator` javadocs, the `isSameGroup` doc, the note on the `h` tie-break in the discard selection, and the "dropHighHearts applies only while…" remark in `chooseCard`. They should name the new helpers so the prose and the code agree. The base-class javadoc on the seat field should also describe it by the new name and role. I'm also renaming the `chooseCard` parameter in HandAnalyzer to `trickCards` to match GreedyStrategy. Inside HandAnalyzer's `chooseCard` that parameter isn't read, because the body uses `state.trickCards`, so the rename is cosmetic there.

Edge cases are about not changing meaning by accident. Every comparison against `rankFromTop` must keep its exact operator and constant (`> 0`, `== 0`, strict `>` for the tie-break). The negations in front of `wasPlayedElsewhere` must stay exactly where they are, since inverting one would flip a lead decision. The seat still defaults to -1 until it is set. Whatever code currently calls `setLeadCard` on players needs to move to the new setter. The same goes for whatever calls `legalCards` to collect exposed cards and `holdsSpecialCard` from outside the strategies. I still need to search the rest of the project for those call sites.

For tests, the goal is to pin down that nothing plays differently. I'd build a few fixed deals and states: a suit-2 lead with the penalty card both unseen and played elsewhere, the opening trick where the start card is required, and a follow where the bonus-50 card is in the trick. Then I'd assert that `chooseCard` and `chooseExposedCards` return the same cards as before for each strategy. I'd add a check that `setSeat` makes `countCardsLeft` read the right hand.